When no user is stored, the account page breaks. Loading the current user fails, and that failure escapes the view model's coroutine. The page should still open and show its other entries, such as Company ID, without the user's details. The failure should be logged rather than left unhandled.

In AccountViewModel, the load runs once behind the `initialized` guard. It launches in viewModelScope and suspends on `getCurrentUserUseCase().await()`. If the Rx source errors, for example because no user record exists, the exception is thrown straight out of the launched coroutine. The existing comment even says it is thrown there. Nothing catches it, so an empty user store probably takes the screen down instead of just leaving out the user section.

I'll wrap only the await in a try/catch on Exception. The catch hands the error to `logException` from the core extensions and then uses `return@launch`, so no Account is built and no user state is sent. The rest of the screen's state, which doesn't depend on the user, should still come through. I prefer this to a catching operator on the Rx chain because the early return keeps `user` non-null for the code that follows. I'll update the comment to say the exception is logged. The test should delete the stored user, open AccountFragment, and check that "Company ID" is still displayed.